When a command console page closes, its page participant stays registered as an observer of the permanent connection. It keeps getting connection updates for a page that no longer exists and cannot be garbage collected. Disposing the participant should stop those notifications.

The participant implements the observer interface. It is probably registered with PermanentConnection.INSTANCE.getObservable() somewhere in init. dispose only stops and cancels the console job of the natural command console. It never unregisters the participant. Every closed page therefore leaves behind a live observer. That observer still reacts to connection changes and holds its console and page references. I will call deleteObserver(this) first in dispose, before the null check on getNaturalCommandConsole(). Unregistering does not depend on having a console, so it should not sit inside that guard. If init returns early because the page or console is null, the participant was probably never added. Assuming getObservable() returns a java.util.Observable, deleteObserver on an absent observer does nothing, so the call is harmless in that case.

The init comment claims dispose "does nothing" when init bails out. That is no longer accurate, so I will reword it to say only that there is no console job to stop. The job stop/cancel order stays as it is. A test should init a participant, dispose it, then fire a connection notification and check that the participant's update is not called. It should also check that disposing after an early-returning init raises no error.